In the group list screen, when a mutual-group or group search comes back empty, the empty-state message appears but the rows from the previous results stay on screen. The list should be cleared whenever the empty state shows, so stale groups never appear alongside "no result".

In both result branches of GroupActivity, for mutual groups and for regular groups, the non-empty case fills the list and moves the search cursor to the end. The empty case only calls mStateLayout.showEmpty with the no-result drawable and the group_is_empty or mutual_group_is_empty string, passing ignoreIds. It never touches mItems or mAdapter. Because ignoreIds probably keeps some views visible while the empty state is up, the RecyclerView can go on showing whatever the last successful load put there.

The direct fix is to clear mItems and call mAdapter.notifyDataSetChanged() just before showEmpty in each empty branch. A full refresh is fine because the whole data set is being dropped. Resetting the list earlier, on every search, would cause flicker and might not suit the non-empty path, which probably replaces items itself. A test should search for something that returns groups, then for something that returns none, and check that the adapter count is zero and the empty view is visible, for both the mutual and the regular group modes.